If the download routine throws an exception while it holds the per-URL lock, that lock is never released. Every later request for the same URL then waits forever, so the URL is stuck until the app restarts, even when the failure was temporary. The routine should always give the lock back after an error that happens while holding it. A lock that was already released must not be released again. This keeps one failed attempt from blocking retries and other callers of that URL, in line with related work on freeing connections and streams on error paths.

Today downloadWorkerDownload calls urlInfo.lockMutex() before it checks and updates the status. It then calls urlInfo.unlockMutex() by hand at several exits: on cancel after the wait, on the existing-file path, on the offline-missing-file return, before the actual download begins, and in the branch where no download is needed. The whole body sits in a try with a catch (e: Exception) that only logs, and a finally that only logs. If anything between lockMutex and one of those unlock calls throws, such as a status update, the storage-save setup or a file check, control goes straight to the catch and the mutex stays held. The next caller for that URL then blocks in lockMutex with no way out.

A scoped withLock-style block does not fit here. The lock is deliberately dropped partway through, on different branches, before the long download runs. Wrapping everything would hold the lock during the transfer, and splitting it would mean restructuring the whole function. The smaller fix is a local isLocked flag. I set it right after lockMutex returns and clear it at each existing unlockMutex call. Then the catch releases the lock only when the flag is still set. Putting that check in finally would also work, but catch is the only path where an Exception can reach the end with the lock still held, so I put it there next to the log line.

The important edge case is an exception after the lock has been released, for example during the download itself or during parsePlaylist in the no-download branch. Unlocking again there would probably fail, since a coroutine mutex typically throws when an unlocked mutex is unlocked. That failure would escape from inside the catch. Clearing the flag right after every unlock call prevents this. If lockMutex itself throws, the flag was never set, so nothing is released. Coroutine cancellation shows up as an Exception subclass, so it is caught too and also gets the lock back, which is what I want.

Every current and future unlockMutex call in this function has to clear the flag, or a later throw would cause a double unlock. Separately, the connection and stream handling in UrlInfo is being tightened so that resources close on every exit. That is the same theme but needs no change here.

A test should force an exception while the lock is held, for example from the status or storage-save step. It should then check that a second download of the same URL acquires the lock and finishes instead of hanging. A second test should throw after the lock is released, during the download phase, and check that no extra unlock happens and the call simply returns false.